ViewHolderFactory carries an empty nested Companion class. A static initializer instantiates it at class load, and it pulls in a Kotlin internal marker type. None of it does anything. I want this dead scaffolding gone so the factory reads as plain Java, with the view-type mapping, inflation and binding behaviour unchanged.

ViewHolderFactory has a static block that calls new Companion(null) when the class loads. Companion has only a private no-arg constructor and a public one that takes a DefaultConstructorMarker and delegates to it. It has no fields or methods, and the instance is thrown away. The only reason for the kotlin.jvm.internal.DefaultConstructorMarker import is that constructor. Nothing in the factory itself reads Companion. The real logic stays as it is: the typeMap of ViewTypeInfo entries, the fallback holder, and the Function3 constructors that build BaseSummaryViewHolder instances.

I'll delete the static block, the Companion class and the import together, because any one of them left behind is still dead code. Making the class private would keep the clutter, so I'm removing it outright. Before that I need to search the project for any reference to ViewHolderFactory.Companion. If another file uses it, I'll adjust that file too. The Function3 import stays, since ViewTypeInfo still uses it. A compile plus the existing adapter tests that create and bind holders through the factory should be enough to confirm nothing changed.